The player-hiding toggle in the lobby hotbar is wrong. Right-clicking the "§a§lSpieler anzeigen" stick does nothing, and players come back only after a left click or another non-right-click action. Clicking with an empty hand or an item without custom meta can also throw an error. Both hotbar items should respond only to right clicks, like most lobby items, and any other item or empty hand should simply be ignored.

In `onInteract`, the right-click check covers only the "Spieler verstecken" branch. The `else` that leads to the "Spieler anzeigen" check belongs to the action test, not the name test. So the blaze rod hides players on a right click, but the stick's show logic runs only for actions that are not right clicks. Right-clicking the stick falls through silently. Separately, both branches call `getItemInHand().getItemMeta().getDisplayName().equals(...)` directly. For an empty hand or a plain item, the meta is probably null and this throws. A meta with no display name would fail in the same way.

I will move the show branch inside the right-click block as an `else if` of the hide check. Both toggles then share one action gate, and the hide/show swap in slot 2 works in both directions. I will guard each name check with `hasItemMeta()` and compare with the constant string first (`"...".equals(name)`), which also covers a null display name. I keep the display names and slot 2 as they are, because the comments say Join depends on them. The test should drive the full cycle with right clicks only. It should also show that right-clicking while holding a different slot causes no error and does not change visibility or the inventory.